The utilities class fails to compile against callers and the system-resources wrapper. File loading calls a stream-opening method under a name the wrapper does not offer. Callers also want a one-call way to show or hide several views together. Both should work so the app builds.

When loadContent is set, the file-entity helper opens the content through systemResources.openInputStream2(uri). That name probably doesn't match what the resources wrapper exposes; openInputStream is the name to call. The catch for FileNotFoundException and the warning log stay as they are, so a missing file still logs and does not throw. Separately, other code in this batch of changes (adapters, presenters) probably toggles several views with a plain boolean, and setVisibilityAll only takes an int visibility.

I'll add a small boolean overload that maps true to View.VISIBLE and false to View.GONE, then delegates to setVisibilityAll. I'm not adding a new loop, so the handling of each view stays in one place. Hidden means GONE, not INVISIBLE, so layouts collapse. Whoever needs INVISIBLE keeps calling setVisibilityAll directly. A test should check that both boolean values give the right visibility on every passed view, and that opening a missing URI still returns without throwing.